The delivery-jobs test only covers a delivery where the customer pays everything, so what a part-paid delivery leaves behind is never checked. When a driver delivers a 90 order from the car and the customer pays only part of it in cash, three things should agree. Home should show one bill waiting to be handed in, not the car sale and its order both. 拖欠查询 should show the outstanding 40 once. The order's own page should show the 50 actually received and the correct 销售合计. These numbers decide what drivers hand in and what customers are chased for, so they must be right.

Right now the test opens the delivery detail, taps tvDeliveryOrCollection, waits for the payment dialog with R.id.tvCreateOrder, and confirms it straight away. The customer therefore pays the full amount. The assertions follow from that: the car sale has totalMoney 90 and receivedMoney 90, and the order ends with flowState 5 and settledTotal 90. Stock on the car drops by 48. Because nothing is left unpaid, this path never exercises arrears, the 待交账 count, or what the order's page shows as received.

The part-paid case is where the car sale and the underlying sale order can drift apart or be counted twice. It is the likely source of wrong numbers on home, in the arrears search and on the order detail. I want the existing delivery test to drive that case from start to finish. The same stubbed server rows then feed every screen, and I avoid building separate fixtures that might not match what a real delivery writes.

To pay 50, I keep a handle on the payment dialog and click row 0 of its R.id.rv, which is the first account, 现金. That opens the component keypad. I tap adapter positions 4 and 10 on its ComponentR.id.rv, which probably type 5 and 0, and confirm with tvSure. Then I press tvCreateOrder on the payment dialog I saved earlier. I hold onto that first dialog because ShadowDialog.getLatestDialog will return the keypad once it appears. The expectations change to match: receivedMoney becomes 50, and the order's settledTotal becomes 50 while flowState stays 5. The stock check on the car does not change.

Next the test visits the other screens. On home, I take the ProcessAdapter from the first main tab's rvProcess. I wait until its list has the HomeViewModel.DJZ entry with todoQty 1. That pins the rule that the car sale is one bill to hand in and its order does not add a second. In ArrearsCustomerSearchFragment, opened through menu intent 2021, I wait for tvArrearsAmount to read "¥ 40". The 40 must appear once, not doubled and not 90. For the order page, I open OrderSearchFragment through menu 2015 and drain any activities it starts. This matters because otherwise nextStarted could return something other than the detail page. Then I call HomeMenuManager.jumpToOrderDetail with a GetOrderDetailEntity for the order id and type 11, and open SaleOrderDetailFragment.

The last row of rvOrderInfo is the footer. I wait for "¥ 50" to appear in it as 实收金额, and I assert that "8(2中6小)" is there as the 销售合计. I read the footer through a small local function so each wait re-reads the current rows instead of using a stale snapshot. I use waits rather than single checks because the data loads asynchronously.

The fixes these assertions depend on live in the view models and server stubs and still need a look. Beside them, the transfer detail page should close with result 1 on redState, as the other detail pages do after 红冲, so the list reloads. The order-detail tests should also check quantity totals and arrears on the car-sale and purchase pages. The test should pin down the partial receipt on both the car sale and the order, one 待交账 item, arrears counted once, and the detail footer's received amount and quantity total.